The local variable that holds the date-time picker in the appointment-time screen is named `dateTimePicKDialog`. That is the same as the picker's own method name and carries an odd capital K, so the code is confusing to read. It should get a clear, distinct name. Behaviour must not change.

Right now the appointment-time handler builds a `DateTimePickerDialog` from the current `Date`. It stores it in a local called `dateTimePicKDialog` and then calls `dateTimePicKDialog.dateTimePicKDialog(tv_appointtime, 0)`. It also sets an `OnDateChangeListener` that copies the chosen time into `mAppointTime`. Because the variable and the method share one name, with a stray capital K, that call is hard to follow and easy to mistype. I'm renaming only the local, to `pickerDialog`. The method is part of the dialog class's API. Changing it would mean editing that class and every caller, and it's unclear what else uses it, so I'm leaving it alone for now.

The local is only used on these three lines, so the rename is safe and does not change behaviour. The constructor arguments, the `tv_appointtime` target, the 0 argument and the listener body all stay the same. `ReceSuccActivity.setAppointTime` has the same pattern, so I'm renaming its local the same way to keep the two consistent. No new test is needed. Compiling and opening the picker once should be enough to confirm it still fills `tv_appointtime` and updates `mAppointTime`.